In the find-password-by-email screen, the task that sends the email verification code is stored in a variable named mRegisterTask, though it is an MFeedBackTask and has nothing to do with registration. The misleading name makes the code harder to follow and should read as what it is.

The click handler in FindByemail builds the p1/p2/p3 content string from the entered email. It creates an MFeedBackTask with a StateAndMsgCallBack that handles getCheckcodebean, then calls execute with the sendECode URL and the content. The local holding that task is named mRegisterTask. That is probably left over from copying the registration flow, and it suggests the wrong operation to anyone reading the code. I'll rename it to mFeedBackTask so it matches its type. The sibling activities get the same naming cleanup: FindpwdByphone renames its task variable the same way, and CheckpwdByemail fixes baoutop and updateest.

The variable is local to the anonymous click listener. Only its declaration and its one execute call use it, so the rename is self-contained. The URL, the content and the callback logic stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still sending the code request as before. A compile check is enough to confirm no stray reference remains.